Several test classes each carry their own copy of the same helpers: one that moves the strategic map's cursor onto a city, one that runs an entry of the city screen's menu, and one that sends a key press. The copies differ a little. One caps its loops, another scans fixed grid sizes, and NewGameTest simply writes the cursor fields instead of pressing keys. Sharing one version of each would keep the tests consistent. Separately, the pixel-reading helper sometimes gets a blank white image because the game thread is already painting, and that makes pixel checks flaky.

Each test class navigates on its own terms today. DiplomacyTest has private menu and cursorTo that loop over a hard-coded 34 by 29 grid. CityCommandsTest has moveCursor plus its own canvasByte and set reflection helpers. WarTest's mapCursorTo gives up after 40 presses per axis. NewGameTest's setCursor writes count and cursorIndex directly, so it never exercises the arrow keys. I want one shared version of each helper in TestSupport, next to get, set and press.

The shared cursorTo takes its bounds from terrainGrid itself and returns on the first matching cell. It reads count and cursorIndex through get, and it steps with a new key helper. key calls keyPressed, polls getKeyState until the game thread has consumed the press (up to 400 tries, 5 ms apart), then sleeps briefly. menu presses RIGHT column times, FIRE, RIGHT row times, FIRE, the same as DiplomacyTest's version. The key codes become shared constants in TestSupport (UP is -1 through BACK at -7). Callers then replace their private helpers with TestSupport.cursorTo and TestSupport.menu. CityCommandsTest's freshAmountEditor switches to TestSupport.set, and its Field import goes away. One edge case is that cursorTo now has no loop limit. If the cursor can't reach a cell, the test hangs instead of stopping after 40 presses, which is probably acceptable given WarTest already relies on the cursor reaching its target.

pixel is the other fix. canvas.paint apparently returns at once while the game thread's own paint runs, leaving the image white. I retry up to 20 times, 20 ms apart, until the pixel isn't pure white. The catch is that a genuinely white pixel now costs about 400 ms, though it still returns the right value. pixel now sleeps, so it must declare throws Exception. Tests should check that NewGameTest still lands on screen 4 for a foreign city and screen 6 for its own, now reached through real key presses.